The conversation manager still catches and imports the protocol-error exception from the uaf exception package around the step that builds a conversation's display name. That exception apparently no longer applies to this call, so the dead handler should go and the class should build cleanly.

Inside `ConversationManager`, a try block builds a summary and passes it to `conversation.setUserName(summary)`. Its catch clauses each just print the stack trace, one per uaf exception: `UserKeyLostException`, `ProtocolErrorException`, `NetErrorException` and probably `SocketException`. The `ProtocolErrorException` branch appears to be stale. If the call inside the try no longer declares it, or the type is gone from the exception package, Java rejects a catch for a checked exception the block cannot throw, so the clause and its import have to go. I drop just that clause and import rather than collapsing everything into one broad catch, because the other handlers stay exactly as they are.

I still need to check where protocol failures are now reported. If they now arrive as an unchecked exception, they would escape this block instead of being printed. The call sites of the method behind the summary probably need the same cleanup. A test should confirm that the display name is still set when the call succeeds, and that user-key-lost and network failures are still caught without breaking the conversation list.